The composable lambdas in the shared UI code type the composer as an unclear local `runtime.Composer` or `g1.f_2` and cast it to `androidx.compose.runtime.d_2` to call the opaque `A()` and `S()`. This makes the skip logic hard to read and maintain. The lambdas should use the standard Compose runtime `Composer` and its named skip API instead.

Today `ModalAppBarTitleLambda.invoke` casts `p1` to `runtime.Composer`. It then casts that again to `androidx.compose.runtime.d_2` to ask `A()` whether the body can be skipped, and calls `S()` in the else branch. The body runs unless `(p2 and 11) == 2` and `A()` returns true. Those calls read as "skipping" and "skip to group end", and `androidx.compose.runtime.Composer` exposes exactly those as `skipping` and `skipToGroupEnd()`. So I import that `Composer` in place of the `runtime.Composer` one. Then the cast to `d_2` goes away, and the condition and else branch read directly. The control flow stays identical: same mask, same comparison, same `UnitResult.INSTANCE` return.

The sibling lambdas need the same switch. That covers `TextActionsModalLambda`, `AvatarAppBarLambda`, `TextActionsModalAppBarLambda`, and the row-button content classes typed on `g1.f_2`, so the codebase settles on one `Composer` type. Other calls like `e_2.a`, and `Y`/`t` in `IconTextRowButtonText`, still go through unclear members, and I leave those alone for now. A test should pin down that with flags of 2 and a skipping composer, the title is not drawn and `skipToGroupEnd` is called. With any flags that do not give 2 when masked with 11, a non-null title draws and a null title leaves the slot empty.